On the car services screen, tapping the checkbox itself on a main service or add-on row does nothing: the box stays as it was and nothing is selected. Only tapping elsewhere on the row works. The checkbox should select or deselect the row just as a row tap does.

Right now the checkbox click handlers in AddOnCategeryAdapter and MainCategeryAdapter check isChecked and flip the box back. A CheckBox has already toggled itself before onClick runs, so this undoes the user's tap. The listener never hears about it, so the selection model never changes. The add-on adapter also never sets the box from the model in onBindViewHolder, so a recycled or rebound row can show whatever state it had before.

Instead of toggling the widget by hand, I'll have the checkbox click report to mListener.onClickAtOKButton with the same arguments the row tap probably passes. I'll also bind checkboxSelect from isSelected() in the add-on adapter so the model decides what is shown. I still need to check whether the main adapter already binds from its model, and whether the listener toggles isSelected and refreshes the list. If it doesn't refresh, the box's own toggle has to agree with the model. The test should tap the checkbox view rather than the row. For the main list, selecting row 1 through its box should leave row 0 unchecked and row 1 checked. An add-on chosen through its box should then allow booking.